The main and splash activities carry leftover clutter: explicit casts on every view lookup that the generic lookup makes unnecessary, a redundant local alias for the browser view, and intent variables read at the end of onCreate but never used. These trigger IDE and lint warnings. They should go, leaving behavior unchanged, so the startup code is easier to read.

In MainActivity.onCreate, errorLayout, browserView and the two progress bars, progressBar and centerProgress, are each fetched with findViewById and cast explicitly to RelativeLayout, BrowserView and ProgressBar. With the generic findViewById the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. After that, browserView is copied into a local webView only to call initialize and setListener, which adds a second name for the same object. At the end of the method, intent, action and data are pulled from getIntent() and never read. handleIntent(getIntent()) already gets the intent it needs.

I'll drop the casts, call initialize and setListener directly on browserView, and delete the three unused locals. The ImageView cast in SplashActivity goes too, for consistency. Dropping the casts probably needs the project's compile SDK to have the generic findViewById, which still needs a check. Uri might become an unused import, so that needs a look. There is no behavior to test beyond making sure the build passes and that the progress bars, the listener and the intent loading still work on launch.